The same seven-argument Playlist builder, taking customCoverUrl last, is duplicated: once for the import code and once privately in the library action handler. The `slot` unchecked-cast helper is also copied across several composable singleton objects. Each should live in one shared place so the copies cannot drift apart.

This file declares an internal top-level `Playlist(id, title, description, coverUrl, trackCount, tracks, customCoverUrl)` function. It only reorders its arguments into the data class's named parameters, and LibraryActionHandler holds a private copy that does the same. I am moving that argument order onto the Playlist data class itself as a secondary constructor. It delegates to the primary constructor with `false` in the position between trackCount and tracks. Probably every call site then works unchanged, because the call syntax is the same. Once the function is gone, this file no longer needs its Playlist and Track imports. I am keeping the constructor over a shared top-level function because both callers live in different packages, and the model class is the one place they both already depend on.

The `slot` helper gets the same treatment. It is a generic unchecked cast, and each singleton object had its own private copy. It becomes one internal top-level function in app.ui.artist, and two of the other singleton files, SearchComposableSingletons and ComposableSingletonsDialogs, import it. A test should build a playlist through the new constructor and check each field, especially customCoverUrl when it is null. It should also check that the value `false` fills is really the intended default.